When the first list request of a session already carries an enable, disable or delete action, for example from a bookmarked or reloaded link, the entry-admin list page fails. No entry set has been loaded yet, so the action cannot find its entry and the request breaks instead of showing the list. The page should handle that first request like any other: apply the requested action if the entry exists, then show the current list. This matters because users reach these pages directly, not only by navigating to them.

In processEA_selectionList the three action branches look up the entry with mySet.getEntry(ID). They rely on mySet still holding the set from the previous request. The comment describes this: the lookup uses the old set, and the set is reloaded only after the action so the new list shows the change. On the first request of a session mySet is null, so any of the three action parameters leads to a NullPointerException on the lookup.

I want to keep the order the comment describes, which is look up in the existing set, act, then reload. So I won't restructure the method to always reload first. Instead, right after reading the parameters, I load the set through getMyModule().getSet(true) only when mySet is null. Each lookup is also guarded with a ternary, so that if loading still yields null, myEntry becomes null and the existing `myEntry != null` checks skip the action. This matches how the neighbouring bean that already checks for a null set handles it. I'll update the Javadoc to say the set is loaded here when there is none yet.

The same pattern repeats in the sibling EA beans, rdpi01, rdrf01 and rdpr01, and in probably more, so each one needs the same early load. A test should pin down two things. First, a fresh session whose first request has enableEntryID, disableEntryID or deleteEntryID set applies the action and returns the list without an exception. Second, an unknown ID on that first request simply falls through with no action.